In the collage editor, saving can leave the user stuck. When a user has turned off the rating prompt and the save is one that would normally ask for a rating, nothing follows the save and the final screen never opens. A failed save also gives no feedback at all. Every save should end somewhere clear: the final screen, or a message saying the image was not saved.

In the collage save routine, once the JPEG is written, a save made online bumps saveCount. On a save that reaches the rating branch, saveCount is reset to 0 and showRatusDialog is called only when the "never_show" preference is false. There is no else, so a user who chose "never show" gets neither the dialog nor startIntent and stays on the editor. I'll add an else that calls startIntent, which matches what the non-rating branch already does. Separately, the catch block only prints the stack trace. I'll add a short "Image not saved" toast so the failure is visible.

I also want the FileOutputStream closed right after flush, before the drawing cache is disabled and addImageToGallery runs. That way the file is complete before MediaStore registers it, and a close failure lands in the catch before the success toast. The free-grid editor has the same fall-through in its rating branch and needs the same fix. A test should set never_show to true, save until the rating branch is reached, and assert that an activity is started each time.